The order-preview goods item binding has no way to take the goods record it shows. Code working with this binding base cannot hand over an XpopOrderPreviewGoodsBean, and the layout cannot observe one. The binding base should accept that record, which may be null, so item rows can be bound to their data.

Right now XpopOrderPreviewGoodsItemBindingBase only exposes its views: imageView, jkStatus, preuseText and titleText, all typed and set in the constructor. It carries no data variable. So any caller that wants to push an XpopOrderPreviewGoodsBean into a row has nothing to call on the base type. Sibling binding bases such as MallGoodsBinding and CommentItemBindingBase are gaining the same shape. Each gets a @Bindable public field for its record and an abstract setter that takes a @Nullable argument. I follow that pattern so all item bindings look alike.

I add a @Bindable field named previewGoods and an abstract setPreviewGoods that takes @Nullable XpopOrderPreviewGoodsBean, plus the androidx.annotation.Nullable import. I make the setter abstract rather than giving the base a body, because each concrete binding owns its dirty flags and calls notifyPropertyChanged itself. That means every concrete subclass of this base now has to implement setPreviewGoods, and probably route it from setVariable under the matching BR id. I still need to check those subclasses and the layout's variable name. A test should confirm that setting the variable stores it on previewGoods, that null is accepted, and that the binding then has pending bindings.